The course-loading code in the fragments passes a bare `1` as the HTTP method to Volley requests and relies on a comment to explain that it means POST. Each request should name its method explicitly, so readers and future edits cannot misread it. The requests should behave exactly as they do now.

In YueLiFragment, loadCourses refreshes userId from App.user_id and builds a YueLiCourseListRequest with the literal 1 as the method, with a "method 1 is POST" comment beside it. Its sibling fragments do the same: VideoFragment, YueLiCourseFragment, LianErCourseFragment, SightSingCourseFragment, VideoCourseFragment, SightSingFragment, and FranceAuditionFragment with a plain StringRequest. Volley defines Request.Method.POST as 1, so using that constant changes nothing at runtime. It only makes the meaning explicit, and the comment can go.

I could add a shared project constant or a helper that builds POST requests. Volley's own constant is the clearer and more standard choice. In this file I need to import com.android.volley.Request. SightSingFragment uses the fully qualified name instead, which probably avoids a clash with some other Request import, and that is worth a quick check. No test needs changing. The only thing worth pinning down is that each request still reports POST from getMethod().